The form startup code in Setting (and the matching History, Search1 and QR forms) evaluates list accessors like `lists.cadddr.apply1(entry)` and `lists.caddr.apply1(entry)` and then discards the result. This clutters the component-creation, property and initialize passes. Drop these dead calls while keeping startup behaviour identical.

Setting's startup walks the queued component entries three times. The first pass creates components from the container, type and name. The second takes the properties thunk and applies it unless it is `Boolean.FALSE`. The third calls `callInitialize` on the field named by the entry. In each pass there is one bare accessor call whose value goes nowhere. The creation and initialize passes call `cadddr`, and the properties pass calls `caddr`. These calls only look into the entry. If an entry were shorter than expected, one of them might throw before the real accessors do. Only in the properties pass do the kept calls read a deeper slot; in the creation and initialize passes they read only shallower slots, so a short entry would no longer throw there.

I remove just those statements and leave every used accessor and the `Boolean.FALSE` check as they are. I make the same cleanup in History, Search1 and QR so the forms stay consistent. In QR the comment that explains the dropped thunk read goes with it. A test should confirm that each form still creates every component, applies the property thunks (or skips them when `Boolean.FALSE` is queued), and initializes components in the same order as now.